In the encrypted-files presenter and the other presenters, every Rx chain spells out the fully qualified io.reactivex.schedulers.Schedulers when it picks a thread, while AndroidSchedulers and the other RxJava types are imported normally. This is noisy and inconsistent. The wanted result is the same threading behaviour, written with the short Schedulers name like the rest of the code.

In PbbEncFilesPresenter, both loadEncryptedFiles and loadEncFilesTimes subscribe with io.reactivex.schedulers.Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). That inline package path is the only reason Schedulers lacks an import. The same pattern shows up in PbbEntrancePresenter and MinePagePresenter, so I'll clean them all up together. The fix is to add the import once per file and shorten each call site. Nothing else should change. Every chain keeps its scheduler: newThread stays newThread, and the getClientToken chain in MinePagePresenter stays on io(). All the doOnSubscribe, doFinally and observer logic stays as it is.

The one thing to check is that no file already imports, or declares, a different class called Schedulers. That would clash with the new import or change what the short name points to, so I need to look at each file's imports. Grepping for leftover fully qualified uses will show if any call sites were missed. This is purely a readability cleanup with no change in behaviour, so no new test is needed. A successful compile and the existing presenter behaviour are enough to confirm it.